The LoadingAnimation view reads its stroke color from styled attributes but never releases the attribute array it obtains. Every time one of these views is inflated, that array is left unrecycled. The view should read its color the same way but free the array afterwards.

Right now the LoadingAnimation constructor chains obtainStyledAttributes on the context's theme, passing the incoming attrs and AttrIds.chipAttrs, straight into getColor(0, 0). Because of the chaining, the TypedArray never gets a name and is never recycled. TypedArray instances are pooled shared resources, and the framework expects callers to recycle them once they are done. Skipping that leaks the array and may trigger lint or StrictMode warnings.

I'll keep the array in a local, read index 0 with the same default of 0 (transparent when unset), then call recycle before building the Paint. The resulting color value is unchanged, and so is the paint setup after it. A try/finally would help only if getColor could throw here, and it is probably not needed for a single read. A test should check that the paint color still matches the styled attribute and stays transparent when the attribute is absent.